The login module passes bare numbers where fixed meanings are intended: login types, result codes, screen types and the third-party login mode. In BaseWXEntryActivity, WeChat login calls LoginHandler.loginForThirdApp with a literal 3. These numbers should be replaced with named values so readers can tell which channel or outcome is meant, and so changing a value later cannot silently break callers.

In BaseWXEntryActivity, after the WeChat auth response comes back, the code builds wxUseInfoJson with an empty accesstoken and uid plus the code. It then calls LoginHandler.loginForThirdApp with the literal 3 as the login type. The QQ listener passes 2 and the Weibo listener passes 4. Nothing ties these numbers together. Someone reading any one call has to know the server's or LoginHandler's mapping to tell which channel it means.

I'm using shared constants in com.vellano.account.login.Constant: LOGIN_TYPE_WX, LOGIN_TYPE_QQ and LOGIN_TYPE_WB. Each listener could define its own private constant, but the mapping belongs in one place next to LoginHandler. The values must stay exactly 3, 2 and 4, because the server probably relies on them. This is a pure rename, so no behaviour should change. A test should pin each constant to its old number and check that the WeChat path still sends type 3.